Strafe payloads do not survive a save and reload. After the world is reloaded, a payload that was dropped by a strafing run comes back as a regular payload, because only the nuclear case is remembered. Reloaded strafe payloads should still behave as strafe payloads. Payloads also need to be visible on the client, with a renderer registered for them alongside the planes.

PayloadEntity keeps its AirstrikeType in `type`. The save method (m_7380_) writes only a boolean "Nuclear", and the load method (m_7378_) turns that back into NUCLEAR or else REGULAR. So a STRAFE payload is written as "Nuclear" false and reads back as REGULAR. The strafe direction (DirX/DirZ) and the owner are saved and restored, but the type that probably decides how they are used is lost. The constructor comment even says the type only matters until the entity is saved.

I could switch to writing the enum name as a string. That would break payloads already saved with only the boolean, though. Adding a second boolean, "Strafe", is simpler and keeps old data loading: an old tag has no "Strafe" key, so it still reads as REGULAR. On load, Nuclear is checked first. A tag with both flags set, which this code never writes, resolves to NUCLEAR. If more types get added later, this chain of flags will grow, and that is the point where a string field would pay off. I'll update the constructor comment to match.

Separately, ClientInit registers renderers only for the three planes. It needs PayloadRenderer for PAYLOAD and ThrownItemRenderer for FLARE, and the PayloadRenderer doc comment needs correcting. A test should save and load each of the three types and check that the type comes back, and that an old tag with only "Nuclear" false still loads as REGULAR.